The hit glow on the Susanoo entities (skeleton cage, clothed and winged) is unreliable on clients. The server stores the impact moment using its own count of the entity's age, and the client compares that synced value against the client's own count, which need not match. The glow can then show at the wrong strength or not at all. It should fade the same way on every side, and the enlarged glow shell should grow about the cage's own origin.

Today each Susanoo writes its impact tick from `f_19797_`, its tickCount, and `getSusanooImpactGlow` subtracts that from the local `f_19797_`. The skeleton even has a comment saying client and server ages are assumed to match closely. They probably don't, because a client copy starts counting when it begins tracking the entity. I'll write and read `m_9236_().m_46467_()`, the level game time, cast to int when storing, so both sides compare against one clock. The clothed and winged variants get the same fix. The rule that a value of 0 or less means no glow stays. The 12-tick fade stays too.

The render test currently fakes timing by setting `cage.f_19797_ = 100` and impact 99. That no longer drives anything. It should set the impact to the client level's game time minus one instead. While I'm there, I want to pin down how the glow shell scales. The test records the body bone's model-space Y translation before the impact. It then expects that Y to move by exactly glow × 0.035 × 1.5, since the shell should grow about the cage's origin so that only the body's 1.5-block pivot is scaled. The renderer probably needs a look to confirm it scales around that origin.